A job past its due day can show a different number of overdue days on the maintenance list than on its equipment's screen. Both places should report the same count, so nobody sees two answers for the same job.

The maintenance list works out its own day count. For an overdue job it takes the elapsed milliseconds, floors them by a day length and clamps at zero, printing "Due today" when that comes to zero. For a soon-due job it rounds up instead. The equipment screen probably goes through the shared day formatter in BaselineProfileParser, so the two can land a day apart depending on the time of day. I'd rather have the list call that same formatter than copy its rounding into the list, because two copies would drift apart again.

For the test, I add a job on the generator that is due every 30 days and was last done 41 days ago. I don't hard-code the day number, since the exact count depends on the clock. Instead I read the "Overdue by …" line from the equipment screen, open the maintenance list, and wait for "Generator · Oil change" followed by that exact line. The trailing newline makes the match cover the whole line, so a number that only shares its leading digits with the expected one can't pass.